The event logger breaks in two ways. When a request fails with an auth or network error that carries no network response, the error callback throws while trying to log a status code. It should log instead, for example when building headers fails before anything is sent. Each send also creates a brand-new request queue with its own worker threads, and that queue is never stopped, so threads pile up over the app's lifetime. Failures should always be logged cleanly, and repeated sends should not keep spawning threads.

Both send paths in ASAPEventLogger build a Volley request, attach an error listener, and then call Volley.newRequestQueue(context) before adding the request. The listener checks the error type and logs `response.statusCode`. Here `response` is probably the error's network response. Only the ParseError branch in the second method guards against null. The first method even has a comment admitting that the AuthFailureError branch assumes a response exists and throws inside the callback when it does not. An AuthFailureError can be raised before any request goes out, for instance while headers are being produced, and a NetworkError can also arrive without a response. In both cases the logging line itself becomes the crash.

For the logging fix I am copying the pattern the ParseError branch already uses: `response != null ? response.statusCode : null`, applied to the AuthFailureError and NetworkError branches in both listeners. That keeps the message text the same and prints "null" when there is no response. The other choice was to return early when there is no response, but that would drop the log line, and the log line is the useful part.

For the queue, the code creates a queue per call and never calls stop on it, so every send leaves its worker threads running. I could keep one queue per call and stop it after the response or error arrives, but that spreads lifecycle handling across both listeners and both methods. A single lazily created static queue is simpler, and it is how Volley is normally used. I will add a synchronized getter so that concurrent first sends cannot create two queues. The getter will build the queue from context.getApplicationContext(), so that a long-lived static does not hold on to whatever Activity or Service happened to send first. Both send methods switch to this getter, and the stale comment about per-send queues goes away.

A test should feed each listener an AuthFailureError and a NetworkError that have no network response, and check that nothing throws. It should also check that the existing behaviour still holds when a response is present. Two back-to-back sends, including sends made with different context instances, should end up on the same queue object.